ModalDialog takes the screen width and height it uses for sizing from ScreenUtils. Those screen-dimension helpers are being consolidated into the shared bdpbase BindUtil utility, so the dialog has to take its measurements from there to keep building and to stay consistent with the rest of the codebase. The dialog's sizing behaviour should not change.

Today ModalDialog's sizing code calls ScreenUtils.getScreenWidth(context) to work out a scale factor. The factor is screen width divided by the bdp_modal_dialog_base_screen_width dimension, and the code comments say it applies in portrait only. In landscape it calls ScreenUtils.getScreenHeight(context) * 0.7 to cap the height. Other files are probably moving these helpers into BindUtil in com.bytedance.bdp.bdpbase.util, which makes the ScreenUtils import stale. The cleanest fix is to point both calls and the import at BindUtil.getScreenWidth and BindUtil.getScreenHeight with the same Context argument. Keeping a local wrapper or measuring through DisplayMetrics inline would duplicate logic the base module already owns.

I still need to confirm that BindUtil's methods return the same units (pixels) and the same kind of value, whether full or usable screen, as the old ones. If they differ, the scale and the 0.7 landscape cap shift, and the dialog gets wider or taller than before. Any other callers of ScreenUtils should be migrated too. A test should check that the content view width and maxHeight in portrait and landscape match the values from before the move.